The avatar pendant screen's fetch of already-claimed level privileges no longer builds against the shared base view model's request helper. The call's callback names and data type need to match that helper so the screen still gets its claimed-rights list, or an empty one on failure.

Right now `AvatarPendantViewModel` calls `launchOnlyResult` with `onSuccess` and `onError` lambdas. The base view model's `launchOnlyResult` now takes `success`, `error`, `complete` and `isShowDialog`, so those argument names no longer resolve. Other view models such as `FeedBackViewModel` and `MyLevelViewModel` are being renamed the same way. The simplest fix is to rename the arguments and keep the behaviour. A second mismatch is the payload type. The helper hands over the response data, which is probably a read-only `List`, while `rightsAlreadyClaimedLiveData` most likely holds a mutable list. I'll post `it.toMutableList()` rather than change the live data's type, because observers may depend on it. `OldNet` makes a similar conversion for the dial list.

The error path stays as it is: it logs code and errMsg at warn level and sets the value to an empty `arrayListOf()`. `isShowDialog` stays false. A test should check three things: a successful response posts a list with the same contents, a failure leaves an empty list rather than null, and no loading dialog is shown.